Successful payment callbacks still use the older MimopayActivity accessors getCore and sendResult, while the confirm and result listeners use getPayment and rememberPayment. Make these callbacks match so every path reads and stores the completed payment the same way.

PaymentSuccessCallback reads the selected channel code and the phone number through getCore. It adds them to the result list together with the status info and status message. Then it calls sendResult before finish(). The confirm listeners already read from getPayment and call rememberPayment with the pay type and phone number. SmsSentCallback and PaymentCodeSelectListener are being moved to the same naming, so this callback has to move with them. If it doesn't, it keeps calling accessors that probably stop existing, or it ends up with two ways of reaching the same state.

I'll swap getCore for getPayment and sendResult for rememberPayment, keeping the same arguments and the same order. rememberPayment still runs before finish(). The result list contents and their order stay the same. selectedIndex must remain a valid index into channelCodes, or the get call throws. A test should check that the list holds the code, the status info, the status message and the phone number in that order. It should also check that rememberPayment receives the selected channel code and the phone number before the activity finishes.